The mutation selection objects, such as SetChatViewedMutationSelections, import CompiledVariable under aliases that are unclear, like z_2, or that differ between files, like Variable. That makes them harder to read and search. They should use the class's own name consistently, with no change in behaviour.

SetChatViewedMutationSelections builds a single "chatViewed" field of type GraphQLString. Its one "token" argument is built through CompiledArgument.Builder with a value produced by z_2("token"). z_2 is just CompiledVariable imported under an alias. The name says nothing to a reader, and grepping for CompiledVariable finds only the import line in this file, not its use. Sibling files use the same z_2 alias, while others alias it as Variable. The convention is inconsistent across the selection objects.

I plan to drop the alias and import CompiledVariable directly, calling it by name. The other route would be to standardise on one alias such as Variable everywhere. Using the real class name is simpler, though, and needs no local convention. I'll apply this to every selection file that aliases the import so they all agree.

The constructor call and the argument name stay identical, so the built __root selection should be unchanged. A test comparing the field's name, type and argument variable name ("token") before and after is enough. I also need to make sure no other identifier in these files is named CompiledVariable, so the unaliased import doesn't clash.